When no boxes turn up during the scan, the fallback that closes the boxes screen and opens the deposit screen with found=false runs on a Timer background thread. It dismisses the progress dialog, reads the device list and starts the next activity from that thread. This path should behave reliably and run where the UI work belongs.

Right now the TimerTask scheduled for Constants.BT_SCAN_BOXES_DELAY does everything inside its run method on the Timer's own thread. That means cancelProgress, which dismisses a dialog, the mLeDeviceListAdapter.getCount() check, finish and startActivity all happen off the main thread. The comment even says so. Dismissing a dialog from a background thread is probably what breaks. Reading the adapter count there also races with scan results that the main thread adds to the list.

I'll keep the Timer for the delay and move the whole body into a runOnUiThread Runnable. The dialog dismissal, the empty check and the intent with config and found=false then all run on the thread that owns them, and the count is read consistently with the adds. A Handler postDelayed would also work, but wrapping the body keeps the existing timer field and any cancellation of it unchanged. I'll update the comment to match. A test should confirm that an empty scan reaches DepositActivity with found=false without crashing.